The flash-sales query request lets the client send only a single filter option key. The screen needs to filter by several options at once, and the backend contract already declares that field as a list. Today there is no way to express more than one key, and our model does not match what the server expects. The request should carry any number of filter option keys, including none, and round-trip them correctly on the wire. It should also reference the sale-source enum under the name the contract now uses.

QueryFlashSalesRequest currently models tag 3, filterOptionKeys, as a nullable String. It is encoded and decoded with ProtoAdapter.STRING as a singular field. When several keys arrive on the wire, decode keeps only the last one it reads, because each occurrence of tag 3 overwrites the variable. On the sending side we can only ever emit one value. The field's type has to change from an optional scalar to a repeated string.

One approach would keep the String and pack several keys into it with a delimiter. I'm rejecting that because it invents a private format the server would have to parse, and it diverges from the proto schema. The correct model is a List<String> with label REPEATED, defaulting to emptyList(). That matches how the other Wire-generated messages treat repeated fields. Tag 4 also changes: its enum type is now QueryFlashSalesRequest.SaleSource rather than Source. That changes the adapter string in the WireField annotation, the constructor, the copy signature, encode, decode and encodedSize. The enum class itself also needs renaming wherever it is declared, so every reference resolves.

Every member that touches the field needs the same treatment. In hashCode the list is non-null, so the null-coalescing goes and it becomes filterOptionKeys.hashCode(). In toString the guard becomes isNotEmpty(), so an empty list is omitted just as a null was before. encodedSize and both encode overloads switch to ProtoAdapter.STRING.asRepeated(). In the ReverseProtoWriter path the order stays reversed, with tag 5, then 4, then 3, then 2, then 1, after the unknown fields. In decode I'll accumulate into a mutableListOf<String>() and add to it on each tag 3, instead of assigning. The constructor probably needs to store an immutable copy of whatever list is passed in, the way Wire normally does. I'll check that, and check that equals compares the list, since neither is visible here. The enum decode keeps its existing handling of EnumConstantNotFoundException, which records the value as an unknown VARINT field.

For wire compatibility, a repeated string field on proto3 is encoded as one length-delimited record per element, the same encoding as a singular string. A message that previously carried one key will decode as a one-element list, so old payloads stay readable. An empty list writes nothing for tag 3, matching the old behaviour when the field was null.

Call sites will break at compile time. Anything that passes a String for filterOptionKeys or names QueryFlashSalesRequest.Source has to be updated. Kotlin's named and default arguments keep most callers fine, but positional calls to the constructor or copy need a look. Other request messages are also getting new optional fields, such as shippingOptionId on CreateOrderFromFlashSaleRequest and isCharge and applyBoost on the Adyen linking requests. They are additive and don't interact with this field, but they probably belong to the same schema refresh.

A test should round-trip a request with two or three filter keys through ADAPTER.encode and decode and assert that the list comes back intact and in order. It should also check that an empty list produces no tag-3 bytes and that toString omits the field. A hand-built payload with a single tag-3 string should decode to a one-element list. Every SaleSource value should round-trip as well. An unknown enum number on tag 4 should land in unknownFields rather than throw.